These rendering and page-view sources are indented with tabs, while the rest of the codebase is probably indented with four spaces. Mixed indentation makes diffs noisy and looks misaligned in editors and code review. They should be reindented to four spaces so they match the project's style, with no change in behaviour.

PageTileLoader is a Glide ModelLoader. buildLoadData wraps the PageTileRequest in a PageRenderLoader.Fetcher built from model.toRenderRequest(). handles returns whether model.page is non-null, and the nested Factory builds a new loader and has an empty teardown. Every level of this is indented with tabs, as are PageRenderLoader, PageTileRequest and PageView alongside it. The fix is purely whitespace: each tab becomes four spaces, and the continuation lines get four spaces per tab too: twelve in place of three tabs for the wrapped constructor parameters in PageTileRequest, and sixteen in place of four tabs for the wrapped renderPageAtIndex call. Tokens, ordering, comments and signatures stay exactly the same.

I am reindenting whole files in one pass rather than fixing lines as they get touched. A piecemeal approach would leave files half-tabbed and spread the noise across future history. Other files in the same package probably need the same treatment and still need a look. Nothing here needs a new test. The check is that the build is unchanged and that a whitespace-insensitive comparison comes out empty, which confirms the loader's handles condition and fetcher wiring are untouched.